When a customer cancels a food order that has been offered to a provider but not yet accepted, the provider's app keeps ringing and stays on the order screen. A cancellation at that stage should stop the alarm and return the provider to the main screen, as already happens after acceptance.

In FoodOrdersActivity, listenIfTripIsCanceldByUser(request_id) is called only in the branch that shows the completed status, and again in the accept path next to removeFirebaseAvailableNode and getDriverLocation. An order that is only on offer, with foodLayout and acceptLayout visible, never registers that listener. So a cancellation on the customer side goes unnoticed. The alarm held by OnClearFromRecentService (mp and countDownTimer) keeps going, and the activity stays open. I will register the listener once, after the if/else, so it covers both states. I will drop the call in the accept handler, because the order is already being watched by then and a second call would probably add a duplicate listener.

The test signs provider "2" in and receives order "1" for Fries. It then cancels that order through the customer API. It checks that MainActivity was started, that the activity is finishing, and that mp and countDownTimer are both null. The existing accepted-order cancel tests should still pass.